The commodity code still calls its three endpoints by older constant names: the gift list query, buying a commodity, and sending a gift to a friend. Across the project, endpoint constants are being moved to one naming scheme: resource name, then a verb suffix such as Query, Create or Update. This file should follow that scheme so all processors read the same way. The requests themselves should not change.

In this processor, three calls pass the old names. The gift list fetch uses `ApiEndpoint.CommodityGiftQuery` with `requestWithParams`. The buy call uses `ApiEndpoint.CommodityBuy` with `postJson`. The gift-to-friend call uses `ApiEndpoint.CommodityGiftToFriend`, also with `postJson`. Other processors are being renamed the same way: `GROUP_LIST` becomes `EnterpriseGroupSelfQuery`, and `URL_QUERY_NOTICES` becomes `NoticeQuery`. So the new names here are `CommodityGiftAllQuery`, `CommodityBuyCreate` and `CommodityGiftToFriendCreate`. Creates are for the POST actions, and "All" marks the full gift list.

I will only swap the constant at each call site. Headers, form fields, response classes and the code after each call stay as they are. That includes the missing null check after the gift-to-friend post, which the existing comment notes. I need to check that the renamed constants in `ApiEndpoint` still resolve to the same paths and methods as before. A test should pin down that each of these three methods still hits the same URL with the same form fields. It should also check that the gift list still returns `commoditys` and starts the async store. I also need to search for any other uses of the old names, so nothing is left referencing a constant that no longer exists.